When the device scan screen is waiting for a device to connect and the user leaves it briefly (to another app, settings or a dialog) and comes back, the screen no longer reacts to that device's connection events. The pending connection goes unnoticed. Returning to the screen should resume watching the same device, unless it has already connected.

Right now, when a scanned device is picked, the activity builds `watchListener` and registers it with `DeviceOptManager.addConnectListener(info, watchListener)`. The lifecycle override right after `onResume` (probably `onPause`) unregisters it with `removeConnectListener`, but `onResume` is empty. So after one trip to the background the listener is gone for good. Re-registering also needs the `DeviceInfoBean` it was first added with, and that is only a local `info` at registration time, so I keep it in a field next to the listener.

I also track whether the pause path actually removed the listener. If `onResume` re-added whenever `watchListener` is non-null, it would register twice on a resume that had no matching removal, for example the first resume. The re-add also requires a non-null `watchInfo`. It further requires that the saved `Devices` from `MyApplication.getMyDevices()` exists and is not connected. If the connection finished while the screen was away, there is nothing left to watch. How that case reaches the UI still needs a look. Tests should check three things. Pause then resume with a pending connection re-registers exactly once. Resume after the device connected does not re-register. Resume with no listener ever created does nothing.